The auction list countdowns never stop. Each time a list reloads, a new one-second ticker starts while the old ones keep running, so the countdown on the pending-payment and waiting-for-pickup tabs can drop by two or more seconds per second. Leaving the screen does not stop the tickers either. Each list should have one running countdown, and it should stop when its list is replaced or its view goes away.

In MyOfferAdapter, startCountDown creates a local CountDownTimer with Long.MAX_VALUE and a 1000 ms interval. It starts the timer and keeps no reference to it, so nothing can cancel it. The method's own doc comment admits that two calls mean every count falls by 2 per second. Because onFinish is in practice never reached, each timer lives until the process dies. It keeps ticking against the adapter's data after the fragment builds a new adapter or destroys its view. AuctionAdapter and AuctioningAdapter have the same pattern.

I'll move the timer into a field. startCountDown first calls a new public cancelCountDown, which null-checks the field and cancels it, so a repeat call replaces the ticker instead of stacking a second one. Stopping the timer from inside onTick would not work, because only the owner knows when the list or view is gone. The callers therefore must change too. The fragments cancel the previous adapter's countdown before they build a new one in showPendingPayment and showWaitForGetCar. They also cancel in onDestroyView. A test should check that calling startCountDown twice leaves a single ticker running, and that cancelCountDown stops the ticking.